The ECG alert friend record model leaks database cursors. When a record is saved, the lookup that decides between insert and update opens a cursor and never closes it. The query that loads a user's unfinished records for a friend also opens a cursor that is never closed. On Android this leads to "cursor finalized without prior close" warnings and can use up cursor window memory when these methods run often. Both methods should always release their cursor, whether they finish normally or hit an exception, and their behaviour should otherwise stay the same.

Both methods follow the same pattern. They create an LLDatabaseHelper, open the database inside a try block, run a query into a Cursor declared locally in that try block, catch and print any Exception, and close only the database in the finally block. The save path calls rawQuery on EcgAlertRecordFriend by dataItemId and uses cursor.moveToNext() to choose db.update. The query path calls db.query on TABLE_NAME_ECG_ALERT_RECORD_FRIEND with "userId=? and isDone=0" and walks every row into the ArrayList. Neither path calls close on its cursor. Because each cursor is scoped inside the try, the finally block cannot reach it, so any exception thrown partway leaves it open too.

The simplest fix that matches the existing style is to declare the Cursor as null next to db, before the try, assign it inside, and close it in finally when it is non-null. It should close before db.close() so the cursor is released while its database is still open. I could use try-with-resources, but Cursor only implements Closeable on newer API levels, and restructuring each method to that form would stand out against how db is already handled here. Closing the cursor right after moveToNext in the save path would also work, but it would miss the exception cases. The finally approach covers those with a single check.

Edge cases: if getWritableDatabase or getReadableDatabase throws, the cursor stays null, and the null guard keeps finally from failing. In the save path, the cursor stays open while update or insert runs, which is acceptable. The return values and the exception swallowing do not change. Other model classes probably use the same leaking pattern and still need a look, but nothing else in this file has to change. A test should call save and query repeatedly, or use StrictMode's detectLeakedClosableObjects, and confirm that no leaked-cursor reports appear while results stay as before.